When I change the photo frame in the image widget editor, the 2x2 and 4x2 previews pick up the new frame. But photos I add afterwards come in with the old frame, or with none at all. Every photo added after a frame change should use the currently selected frame, so the widget looks consistent.

In the frame-selection handler, ImageWidgetEditor sets the frame name on the widget with setFrameName. It then reapplies backgrounds to view2x2 and view4x2 and notifies the listener. The image tool that inserts new photos is never told about the change. It probably keeps whatever frame state it had when initImageTool last ran, so the next added photo ignores the selection. The simplest fix is to call initImageTool(imageTool, false) again right after the backgrounds are reapplied and before onWidgetUpdated, so the tool is rebuilt from the widget's current frame. I'm passing false on the assumption that it avoids a full first-time setup. I still need to confirm what that flag does in initImageTool and that calling it again doesn't reset existing layers.

I'm also making the class open so tests or variants can subclass it and watch this behaviour. A test should pick a frame, add a photo, and check that the photo carries the new frame name. It should also check that a null photoFrame leaves photos added later unframed.